The type behind every loading or progress indicator across presenters, fragments and helpers is called `AnalyticsTracker2`. It has nothing to do with analytics, so anyone reading the code is misled about what it does. The type should be renamed so its name says it drives progress display. Behaviour must not change.

In `LocationDetailsPresenter`, the field `progressDisplay` and the matching constructor parameter are typed `AnalyticsTracker2`. The field name shows the object is there to show and hide progress, not to track analytics. Many other classes use the same type in the same way: `ContactDetailsPresenter`, `DatePresenter`, `ScheduleEventSubscriber`, `DialogHelper`, `FamilyLinkPlacePresenter` and several fragments. They name it `progressController`, `loader`, `refresher` or `loadingView`. The type name is the misleading part in most of them, though `AccountInfoBlockBase` names it `tracker`. Adding a wrapper or an alias would leave two names for one concept, so I'll rename the type to `ProgressController` everywhere and keep every field and parameter name as it is. In this presenter only the field type and the constructor signature change.

The rename has to reach every reference at once or the build breaks. That includes the generated Dagger code: `DaggerAccountComponent.newBlockPresenter` constructs it from the app `Context`, and `DialogHelperFactory` declares `Provider<...>` fields. `ContactDetailsPresenter` also switches its locale dependency to `AccountLocaleProvider` as part of the same cleanup. Tests that mock the old type probably need updating. A test should only need to confirm that injection still wires one instance into each consumer.